In a private chat, a burn-after-reading photo from the other user does nothing when it is tapped. The bubble says the photo can only be seen once, but tapping it never opens the photo and never marks it as seen. The photo (or video) should open in a viewer the first time it is tapped. Afterwards the bubble should say "照片已查看", so each one can be viewed only once.

Burn-after-reading items arrive as DestroyAfterLookMessage. The bubble already shows "照片只能看一次" in tv_yuehoujifen_txt, and tapping ll_redpaper_bg probably posts a MessageEvent with tag 782 carrying an RxDestroyMsg. ChartActivity has no subscriber for that event, so nothing opens and the message is never flagged. I'll add a main-thread onMessageEvent in ChartActivity rather than making the bubble view open anything itself. The activity already owns the EventBus wiring and the ImRefreshItemEvent path that re-renders an item. If the message's extra is already "isRead", it returns early. Otherwise it sets the extra locally and stores it through setMessageExtra, so a second tap or a reload stays blocked. It opens PlayVideoActivity for type 3 and an image preview for everything else, with the URL resolved through IconResolver. It then posts ImRefreshItemEvent with a copy of the message's expansion so the bubble is redrawn. Whether the bubble reads "isRead" to show "照片已查看" still needs checking in the item provider.

I'll add a Robolectric test. It inserts a photo from B to A, logs in as A and checks the unread text. It taps the bubble, confirms the top activity is no longer ChartActivity, goes back, and checks that the text now reads "照片已查看".